Compose recompose lambdas across the app currently reach RecomposeScopeImplKt.updateChangedFlags through a ComposeUtils helper that exposes six differently named aliases doing the same thing. That obscures what the calls mean. Each call site should invoke the Compose runtime function directly, and the redundant aliases should go away.

In LiveCenterComposableLambda.invoke, the captured flags get their low bit set and are passed to ComposeUtils.markChanged. That helper only forwards to RecomposeScopeImplKt.updateChangedFlags. Other lambdas do the same through updateChangedFlags, changedFlags or normalizeFlags. ComposeUtils also has N and normalize, which are the same pass-through. Six names for one runtime call makes readers wonder whether they differ. I plan to call RecomposeScopeImplKt.updateChangedFlags directly at each site, importing androidx.compose.runtime.RecomposeScopeImplKt, and then delete the forwarding methods. Keeping one canonical wrapper would still leave an indirection with no added behavior. Calling the real function also makes the generated pattern match what Compose itself expects.

The arguments must not change. The value stays flags | 1, and it is still passed as the last parameter to LiveCenterFragment.LiveCenterScreen. Once the wrappers are gone, every caller across the project has to be migrated, or compilation breaks. I still need to check for any remaining references to markChanged, N or normalize. ComposeUtils itself remains, with only its private constructor left. A test should confirm that LiveCenterScreen receives updateChangedFlags(flags | 1), so captured flags of 4 go in as updateChangedFlags(5).